The resolution sent when starting a game from the home screen is wrong. It reflects the current window, so it depends on orientation and can leave out system bars. The server should always get the full physical screen, long side first, matching what the queuing flow sends.

Right now startGame casts the context to Activity and asks WindowUtil.getWindowSize for the size. It then sends width x height as the "resolution" field of startParam. The window size is probably the app's usable area, not the display. On a phone with a navigation bar or cutout the number comes out short, and if the activity happens to be portrait the order flips (the comment's own example, 1080x2340, shows that). The game stream should be sized to the real panel in landscape, whatever the current window looks like.

I'll switch to WindowUtil.getRealScreenSize and build the string from longSide and shortSide. That way the order no longer depends on orientation. I'll keep using WindowUtil rather than measuring the display here, so this screen and QueuingViewModel send the same value. The Activity cast stays, so a non-Activity context still throws. A test should check that portrait and landscape both produce "long x short" equal to the full display size, system bars included.